When an office advisor opens a listing's performance detail, the test for that job only checks that the listing number appears. It should also cover two things the advisor relies on. For an active listing, the publish button should offer to unpublish it. The listing's end date should be shown. If either regresses, advisors lose basic control of their portfolio.

Right now listingRowOpensPerformanceDetail taps listing 201 ("3-1003") and finds the PortfolioDetailDialogFragment. It asserts that the dialog's decor view shows "3-1003", then checks that the visits line chart holds 7 entries. Nothing pins what the publish button says or whether the end date is filled. A wrong label for an active listing, or an empty end date, would pass unnoticed. I'll keep the decor view in a local so I can look things up in it. Then I'll assert that R.id.publish_button reads R.string.portfolio_detail_unpublish, taken from app resources rather than hardcoded text so it is not tied to one locale. I'll also assert that realty_end_date_value_texview is not empty.

I check that the end date is non-empty rather than matching an exact string, because the date format probably depends on locale and formatting code I don't want this test to be brittle against. The unpublish label assumes the fixture for listing 201 is active. I should confirm that in the fake backend data before relying on it, and update the job comment to describe the extra checks.